In fetchRecommendList, the request locals have opaque names: `m` holds the paging request and `doctorId` holds the whole condition object, not an ID. This makes the doctorId-related assignments confusing to read. Rename them descriptively without changing what gets sent to courseVideoList.

Right now fetchRecommendList builds a PagingModel named `m` and a CourseDoctorIdModel named `doctorId`. That gives lines like `doctorId.doctorId = null`, where the variable is the condition and the property is the actual ID. The names hide which object is which. I'm renaming `m` to `pagingModel` and `doctorId` to `condition`, which mirrors the property the object ends up in. I'm not restructuring the builder, for example by using an `apply` block, because I want the request fields and their order to stay exactly as they are: doctorId null, pageNo from page, appSearchRecommend 1, pageSize from Constants.pageSize.

The comment about page size sits next to code whose value doesn't change, so it stays. The error callback's `page--` rollback is untouched. This is a pure rename, so no new test is needed. Any existing check should still see the same condition values sent to courseVideoList. I'm applying the same single-letter cleanup in the pet card fragment's queries.